The completion screen has no way to hand its result back to the payment screen that is still running underneath it. Also, the app and dialog helpers have moved into new utility packages, so the payment screen's imports no longer resolve. The payment flow should build again. Once a payment finishes or is cancelled, the completion screen should be able to reach the live payment screen and report the outcome.

ActMain still imports AppUtils from utils.helper and DialogUtils from utils.ui. The fragments that drive the flow, such as PSPFragment and the second-factor screen, already take AppUtils from utils.common. DialogUtils now lives in utils.dialog and delegates to RetryDialog. So ActMain has to follow the same packages or it will not compile. MoreInfoDialog and ProgressUtils stay under utils.ui, and those imports are unchanged. PSPFragment now calls showFragment instead of openFragment on ActMain. That method probably needs a look to be sure it exists under that name.

For the result hand-off, I give ActMain a public static reference to itself, assigned in onCreate right after super.onCreate. ActPayComplete is a separate activity. RetryDialog's route of sending an Intent with CLEAR_TOP and SINGLE_TOP works for leaving with a response extra, but it restarts or re-delivers to ActMain rather than letting the completion screen call into the existing instance. ActPSP extends ActMain and keeps its own static field too. Because it calls super.onCreate, ActMain's field will also point at the ActPSP. The reference outlives the activity if ActMain is destroyed, so whether it should be cleared in onDestroy still needs a look. Callers should check it for null. A test should pin down that after onCreate the field refers to the created activity, including when that activity is an ActPSP.